The favorite-toggle test for the menu child list breaks because the fixture menu now has three child entries instead of two. The test still expects two and guesses where "销售订单" sits. It should work with three entries and find that item by its name.

Right now the test waits until fragment.menuConverter.getCount() == 2. It then picks the index of "销售订单" with a two-way guess: 0 if the first model has that name, else 1. With a third child in the menu data, the count wait no longer matches as written, and the guess can land on the wrong entry. The later asserts would then check the wrong model. So both waits need to expect 3, and the index has to come from a search, not a fixed either/or.

I'll scan forward from 0 until a model's name equals "销售订单". I'll copy the result into a final local so the await lambda can capture it. The scan assumes the entry exists within the three models. If it doesn't, getMenuModel will probably fail past the end, which is still a clear failure. The test should still show that the item starts as not a favorite, becomes one after the checkbox click, and keeps its name at the same position while the count stays 3.